Several toast calls in DispatchHolder, used for the PIN-incorrect and put-PIN-code messages in the live and movie activities, pass a bare 0 as the duration. Other places in the project do the same with visibility values and shared-preference modes. Readers have to know what each magic number means. The calls should say their intent by name, and the toasts should behave exactly as they do now.

In DispatchHolder, both showPutPinCode and the method just above it, which shows the incorrect-PIN message, switch on kind. Case 7 casts payload to XCLiveActivity and every other value casts it to XCMovieActivity. Each branch then calls Toast.makeText with the localized string from words and a duration of 0. A nearby comment already has to explain that 0 is Toast.LENGTH_SHORT. That is the whole problem: the code is correct but unreadable. I will replace the literal with Toast.LENGTH_SHORT. The constant has the same value, so behavior does not change. I will leave the switch, the casts and the string lookups as they are, because changing them would widen a purely cosmetic cleanup.

The same pattern shows up elsewhere. ChangePlaylistCallback sets loadingView visibility with 0 and 8, which should become View.VISIBLE and View.GONE and needs an android.view.View import. ActivityActionHandler has toast durations, plus getSharedPreferences("PREF", 0), which should become Context.MODE_PRIVATE with the Context import. Other files probably need the same sweep. No test can tell the literal from the constant. A build plus a manual check that the PIN toasts still appear briefly for both activity types is enough.